Two helpers in Candy can crash on null values returned by the platform. Computing a folder's size fails when a directory can't be listed, and saving an image to the gallery fails when MediaStore rejects the insert. Both should degrade gracefully instead of throwing.

calcFolderLength recurses into directories and iterates file.listFiles() directly. That call returns null when the path is not a readable directory, for example on an I/O error or a permission problem. In Kotlin, iterating that platform value then throws a NullPointerException, even though the comment says a null or missing file should count as 0. Falling back to an empty array keeps the loop unchanged and makes such a folder contribute nothing, which matches the documented intent. I prefer that to an explicit early-return branch.

In the image-saving path, MediaStore.Images.Media.insertImage can return null when the insert fails. That null gets assigned to result, which is probably a non-null String. Coalescing to an empty string avoids the crash. Callers that treat the result as a URI probably need a look to make sure an empty value is handled.

Tests should cover two cases. One is a directory whose listFiles() returns null, which should yield a size of 0 instead of throwing. The other is a mocked failed insert, which should leave result empty.